The record-settings screen's view callbacks have names that mislead about what they do. `bindDeviceConfig` and `bindAlarmConfig` both drop a config rather than bind one. `resetView` reveals the separate sub-stream settings. `saveRecordConfig` only displays the sub-stream config and saves nothing. The presenter's comments repeat the wrong wording ("handed to saveRecordConfig", "binds ExtRecord again"). Anyone reading the ability-type or failure handling is led to believe data is saved or bound when it is removed or shown. The callbacks and comments should say what each one actually does, and the screen's behaviour should stay exactly as it is.

The presenter calls four view callbacks whose names do not match what the activity does. When the Record or ExtRecord config fails to load, it calls `bindAlarmConfig(recordTask)` or `bindAlarmConfig(extRecordTask)`, and the activity's implementation just calls `removeConfig`. When `SupportExtRecord` reports ability 0, it calls `bindDeviceConfig(extRecordTask)`, which also removes the config. When it reports ability 2, it sets `extRecordSupported` and calls `resetView`, which makes `ll_sub_record` visible. The ExtRecord branch, when `extRecordSupported` is set, passes the sub config to `saveRecordConfig`, which only fills the sub sliders and the sub record-mode spinner.

The cause is naming alone, so I will rename rather than touch the logic. One option is to keep the old names and add comments. The activity already carries doc comments that describe the real behaviour, and the mismatch persists anyway, so comments do not fix it. Another option is to merge the two removal callbacks into one, since both bodies are identical. I will keep them separate: one means "the device has no separate ext record", the other means "the read failed, don't save it". The presenter's intent stays readable at each call site that way, and the view can later treat the two cases differently.

The new names follow the behaviour: `removeFailedConfig`, `removeExtRecordConfig`, `showSubRecordSettings` and `showSubRecordConfig`. I will also rename `showOptions`' first parameter from `stringRes` to `resId`. It receives a view id such as `R.id.sp_dev_video_setting_recording`, not a string resource. The presenter's comments need matching edits so that they say the sub config "goes to showSubRecordConfig" and that ability 0 "drops ExtRecord". The interface, the activity and the presenter change together. Other implementers of `LanviVexView`, including any test doubles or mocks, probably exist and still need a look, because they will stop compiling until they are renamed too.

No branch conditions change. The hex parse with its exact-string fallback, the handling of unknown ability values and the ConfigRecord/ManualRecord check all stay as they are. A test should pin down the mapping from presenter outcomes to view calls. A failed Record or ExtRecord load should call the failed-config removal with the matching task. Ability 0 should offer only the main stream and remove the ext record task. Ability 2 should offer only the main stream and show the sub settings. After that, a successful ExtRecord load should route to the sub-config display and not to `showRecordConfig`.